When the marquee view is given a single item, nothing ever appears: every item starts hidden and only the cycling step reveals one. With several items, the view is also blank until the first switch. One item should always be visible as soon as data is set.

Today `buildItems` creates every item view as GONE, and the comment in `updateMarquee` says that only `switchContent` makes one visible. When `itemCount` is 0 or 1, `updateMarquee` calls `stopMarque` and schedules nothing. So a one-item list never shows anything. With more items, the view stays empty until the first scheduled switch fires. The cause is that nothing makes an item visible when the views are first built. I'd rather fix that in `buildItems` than special-case the single-item branch of `updateMarquee`. That way one rule covers every count, and `updateMarquee` keeps its job of scheduling only.

In the data setter I set `currentIndex` to `data.size() - 1` before calling `buildItems`. This resets any index left over from earlier data, which could otherwise be out of range for a shorter list. For a single item it resolves to 0. I still need to check how `switchContent` advances and hides from `currentIndex`, so the first switch moves cleanly away from the shown item. The empty-list path returns early, so indexing is never reached there. The other view class with the same structure needs the same fix. Tests should check that one item is visible immediately, and that exactly one view is visible before the first switch when there are several items.